The DAO code is written against an opaque database handle. Its transaction and statement calls have single-letter names, k(), K(), o() and l(), so nobody can tell what they do. ClazzAssignmentActiveUpdater and its sibling callables should use the standard Room database type and its named transaction and statement-compilation methods. Readers can then check the transaction handling at a glance, and the DAOs line up with the rest of the Room-based code.

Right now ClazzAssignmentActiveUpdater gets the database through ClazzAssignmentDao_Impl.access$getDb and calls l(_sql) to get a k_2 statement. It binds active, lct and then the uids starting at placeholder 3. It wraps _stmt.S() in k(), then K() on success, then o() in finally. The shape is a normal begin, mark successful, end transaction, but the names hide it. ClazzAssignmentDao_Impl is moving its __db field and access$getDb return type from r_2 to RoomDatabase. That forces this callable to switch to beginTransaction(), setTransactionSuccessful() and endTransaction().

compileStatement returns Room's own statement type, not k_2. Rather than retyping every bind call, I wrap it in L2.StatementAdapter so n0 and S() keep working. The same switch to the named transaction methods has to happen in UpdateDeletedItemsByUidsCallable, ContentEntryParentChildJoinDao_Impl, ClazzAssignmentListSaver and CountByRangeCallable, and probably in other DAOs. A test should check that the update commits only when S() returns normally and that endTransaction runs even when S() throws. It should also check that the uid bind positions still start at 3.